The code that positions the per-row pop-up menu in the meeting participant list wraps getDimensionPixelSize results in needless (int) casts. The method already returns an int, so these casts are noise that lint flags. Remove them so the menu placement code reads cleanly, with no change in behaviour.

When the pop-up menu for a row is placed, the code reads the menu height and padding from the email_item_pop_menu_height and email_item_pop_menu_padding dimension resources with getResources().getDimensionPixelSize, then casts each result to int. getDimensionPixelSize already returns an int, so the casts do nothing. They only make a reader wonder whether a float or long is involved, and lint warns about them. I am dropping just the two casts. The values assigned to menuHeight and padding stay the same. So does the comparison of y minus backButton.getBottom() against statusBarHeight plus menuHeight, which decides whether the menu opens below or above the row.

The (int) cast on backButton.getTag() is a different case. getTag returns an Object, so that cast is needed and stays. I am not switching to getDimension, which returns a float and would bring rounding in. No test is needed beyond a compile check, because the behaviour cannot change. The other files in this change probably need only the same kind of tidying.